When a search request fails, the search screen keeps its refresh spinner running forever and shows nothing to explain the failure. Failures should stop the spinner and show an error message. Also, a search with no results should not leave the previous results visible.

Right now the listener's onFailure is empty. A comment next to the success path even notes that refreshing stops only for search results and that failures leave the spinner running. So when the network call errors out, the user sees an endless spinner and no feedback. I'll make onFailure show the empty view, set its text to the unknow_error string resource, and stop refreshing. For that I need the app's R import. I'm using a string resource here instead of a literal like the "No item found!" path uses. The test should check that the view shows "Something went wrong. Please try again.", so it is worth confirming that this is what unknow_error holds.

While I'm here, there's a second problem. The empty-result branch shows "No item found!" but leaves the adapter's old items in place, so stale results from an earlier query stay under the message. I'll clear items and notify the adapter first. The stale comment goes too. A test should stop the server, submit a query, and assert that the empty view is visible and shows the error text.